Two start-routing tests prove less than their names promise. The unknown third-party identity test checks that the failure screen is started, then launches that screen with no intent and makes no assertion about what it shows. The expired-token test triggers the relogin call itself through the login API, so it never shows that the app reacts to an expired token during normal use. Both should drive the app the way a user would and check what the user sees and where they end up.

In unknownThirdPartyIdentityShowsTheFailureScreen, the code calls nextStarted(LoginFailureActivity.class) and discards what it returns. It then calls launch(LoginFailureActivity.class, null), so the activity is built without the intent the welcome screen actually sent. No assertion follows. A blank or wrong screen would still pass. I will launch with the intent that nextStarted hands back, get the activity, and read the first child of android.R.id.content. Its first two TextViews should read "第三方登录失败" and "请返回后重新登录". This ties the test to the current layout order, which is brittle. If the layout changes, I would rather have the test fail than check nothing.

In expiredTokenReturnsToTheLoginScreen, the test saves AJZSession.getToken(), expires tokens on the backend, and then calls API.LOGIN.create(APILogin.class).relogin(token) directly. That proves the relogin path, not that the app runs it. I will instead select home_main_tab_user on the home_main_navigation BottomNavigationView of the board. Opening that tab probably asks the backend for the student and hits the expired token. The test still expects a LoginActivity start and board.isFinishing(). If the user tab does not fetch the student when it is selected, the test will fail, so this needs checking against the tab's code.

As a result, the APILogin and API imports go away, and ViewGroup and TextView are added. The local token variable is no longer needed. BottomNavigationView is probably already imported. Both tests should now show what the user sees: the failure screen's text, and a board that really returns to login after a normal tab switch.